Several list screens (the same-users space, the all-users space, search, playing list, alarm ring, board) each carry an identical copy of the logic that registers the list adapter's broadcast receiver. That logic swaps out any earlier receiver and unregisters the last one on destroy. The copies are error-prone and easy to get wrong in new screens. This bookkeeping should live in one shared place, with each screen's behaviour left unchanged.

Today MySpaceForTaSameBadyActivity keeps its own mAdapterReceiver field. Each time the load callback builds a new SameBadyAdapater, it unregisters the previous receiver if there is one, stores sameBadyAdapter.getCollectReceiver() and registers it with the play-change, collect and set-ring filter. It also overrides onDestroy to unregister and null the field. The same field, swap-and-register block and onDestroy cleanup sit almost word for word in MySpaceForAllActivity, SearchActivity, PlayingListActivity, AlarmRingActivity and BoradActivity. All of them extend BaseActivity, so that is the natural home. I'll give BaseActivity the field, a protected registerAdapterReceiver(receiver, filter) that unregisters the prior one before registering the new one, and an onDestroy that releases the last one before calling super.

In this activity that means dropping the field, the BroadcastReceiver import and the onDestroy override entirely. The registration then becomes a single call that passes sameBadyAdapter.getCollectReceiver() and the existing filter. It stays inside the existing try/catch, and the comment about registering only after the adapter exists stays. AlarmRingActivity and BoradActivity keep an onDestroy that now just calls super, so the base cleanup still runs. I should check that no other subclass overrides onDestroy without calling super, because it would silently leak the receiver. A test should pin down three things: repeated loads leave exactly one receiver registered, destroy unregisters it, and destroying before any load does not throw.